The anonymous listener and task classes around MainActivity store their captured activity and dialog in fields named like `this$0` and `val$downloadDialog`. These names are hard to read and search. The fields should have plain, descriptive names. Behaviour should stay exactly as it is.

The download-dialog click listener keeps two final fields, `this$0` for the owning MainActivity and `val$downloadDialog` for the dialog. Both are set once in the constructor. `onClick` only calls `val$downloadDialog.dismiss()`, and the activity field is stored but never used there. The sibling classes (MainActivity$2, $3, $5, $7, $8, $10 to $14) use the same naming. Their bodies read `this$0.finish()` or `val$openDownloadPage.run()`, which hides what the code means. I'm renaming the fields to `activity`, `downloadDialog` and `openDownloadPage` in every one of these classes, so the nested callbacks read the same way.

I'm keeping this a plain field rename and not restructuring into lambdas or named inner classes. The static `EffectUtil` initializer and the constructor signatures stay as they are, so the risk is small. One thing still needs checking: nested classes such as MainActivity$8$1, $13$1 and $14$1 get the outer instance passed in, so any of them that read `this$0` or `val$...` from their outer object must be renamed to match, or the build will fail. Any reflective access to these field names also needs a look. Since the renamed classes are only renamed and nothing else changes, compiling and checking that dismiss and the other callbacks still fire is enough.